The form screens build their text-field keyboard options with direct three-integer constructor calls. Examples are the party form's name, phone, address and description fields, and the same pattern appears in the bank info, search, picker and product screens. In this file the options type is probably not resolved to the Compose foundation class at all. Even where it is, that raw constructor form is not something we should depend on. Every field should get a real Compose keyboard options object with the same keyboard type and IME action it asks for today. That keeps compiling and input behaviour consistent across all forms.

Each field in this form builds its keyboard options inline. The name and address fields pass 1, 6, 115, the phone field passes 4, 6, 115, and the description field passes 1, 7, 115. The options then go into the outlined field together with a colour set built from the theme. The file has no import for the Compose foundation KeyboardOptions type, so the name probably resolves to something in the app package or not at all. That makes it unclear whether these fields receive the object the text field expects.

The underlying problem is the constructor call itself. The three integers seem to be a keyboard type, an IME action and a trailing value that acts as a mask of which parameters to default. If I read the Compose values right, 4 is likely Phone, and 6 and 7 are likely Next and Done, which fits a phone field and a last multi-line field. That constructor shape is tied to how the library's default parameters are laid out. The library does not offer it as a stable entry point, so calling it directly from Java breaks as soon as that layout changes.

The other call sites show the same pattern. Bank info passes 3 for card and account and 2 for Shaba. The toggle group passes a variable imeAction, the item picker uses 0, 7, 119, and the search field uses 9, 7, 115. I could rewrite every site to call the public Compose constructor with explicit arguments. That would scatter verbose, version-sensitive argument lists across many screens, and the chance of changing a field's behaviour by accident would grow with each one. Instead I route every call through one factory. It takes the same three integers and builds the proper Compose object. The call sites keep their existing values, and the mapping lives in one place I can adjust when the library moves. I also import the Compose KeyboardOptions here so the declared type is the real one.

The factory has to handle more than the common mask of 115. The item picker passes 119 with keyboard type 0, so it must not assume that one mask applies everywhere. Any parameter the mask marks as defaulted should come out as the library default. A value of 0, whether for keyboard type or IME action, should probably map to the library's "unspecified" value rather than fail. The toggle group's IME action is only known at runtime, so the factory cannot rely on constants alone.

Every file that still calls the raw constructor needs the same swap and the Compose import. Some of those files are not in front of me here, so I still need to search the project for any remaining direct constructions.

A test should check that the factory turns each triple in use into an object with the expected keyboard type and IME action, with the other properties left at their defaults. The triples to cover are 1/6, 4/6, 1/7, 3/6, 2/6, 0/7 with 119, 9/7 and 1/3. The test should also confirm that these field screens compile against the Compose type and render with the same keyboard they show today.